The food-for-employees onboarding page has nowhere to keep the list adapter that renders its content. Other code needs to populate and refresh the page's list through the fragment, so the fragment should hold and expose that adapter alongside its view model.

Today ZFEOnboardingFragment keeps only a nullable viewModel of type ZFEOnboardingViewModel. It also reacts to clicks such as onMealPlanInfoClicked by running the data's clickAction. There is no place on the fragment for the adapter that renders the onboarding list, so anything that wants to push new items has to keep its own reference or cannot reach the list at all. I am adding a nullable, mutable UniversalAdapter property that mirrors how viewModel is declared. That keeps the fragment's style consistent and lets it be set after construction, once the view exists.

Because the property is nullable, callers must handle the case where it has not been assigned yet, or where the view has been torn down. The code that builds the RecyclerView and fills this adapter is probably elsewhere and still needs a look, to make sure it assigns the property and clears it when the view is destroyed. A test should check that the adapter is null before setup, and that once it is assigned, items pushed through it appear on the onboarding page.